In the goods coupon-claim list, coupons whose backtype is not 0 sometimes show the threshold text of a different coupon in the content field. Each row should show only its own coupon's text. Rows with no threshold text should show that field empty, so users aren't misled about a discount.

In GoodsGetCouponAdapter's convert, only backtype 0 writes tv_content. It writes the any-amount text when enough is 0 or less, and "消费满…立减…" otherwise. For any other backtype the view is never touched. BaseQuickAdapter reuses holders in a RecyclerView, so a recycled row keeps whatever tv_content held from the coupon it showed before. That is a stale-data bug. I could hide the view with visibility or add per-backtype text. Visibility would then have to be restored on the backtype-0 path, and I don't know yet what text other backtypes should show. The smallest correct fix is an else branch that sets tv_content to "". I'll also update the comment so it says other backtypes clear the field.

tv_tip and the date line are already written on every bind, so they need nothing. The status branch's comment says it covers every status, but I still need to check that both branches reset visibility. A test should bind a backtype-0 coupon, then rebind the same holder with a non-zero backtype, and check that tv_content is empty. It should also check that backtype 0 still gives the right text on both sides of the enough <= 0 threshold.